On the picture creation page, once a photo has been picked and its preview is showing, going back to the photo picker does not work. The preview stays in place, or the picker's controls end up bound to the wrong views. Rebuilding the style list can also stack extra spacing between style items each time. The picked image path is also stored in a different place from where the preview is shown, so the two can get out of step. Reopening the picker should always show a clean picker. Style spacing should stay constant across rebuilds. The stored path should always match the previewed photo.

`initPhoneSelectView` inflates `layout_pictrue_phone_before_selected` into `clPhoneSelect` only when the container has no children. `showSelectedPhoneBeforeView` clears that same container and inflates the preview layout into it. So after a photo is chosen the container is not empty, and a later call to `initPhoneSelectView` takes the other branch, which probably just binds whatever is already there. That is the preview layout, not the picker. I will detect the preview by looking for `R.id.ai_strength_selector` inside the container. When it is there, I clear the container and inflate the picker, the same as when it is empty. I still need to check that this id exists only in the preview layout and never in the picker layout. Otherwise the picker would be torn down and rebuilt on every call. Checking for a known child keeps the current "no duplicates" guarantee. Reinflating every time would throw that away.

In the RecyclerView setup block, `addItemDecoration(ItemSpacing(this))` runs every time the block runs. If the same RecyclerView is set up again, the `ItemSpacing` decorations add up. Adding it only when `itemDecorationCount == 0` is enough, because this is the only decoration added there.

For the image path, the pick coroutine currently assigns `selectedImagePath` before the save, probably off the main thread. It then passes the field back in with `!!`. I will build a local `path`, save to it and pass it on. `showSelectedPhoneBeforeView` will then set `selectedImagePath` itself, on `Dispatchers.Main`, right before it swaps the layout. This way every caller of that function records the path along with the preview it shows.

Tests should cover three things. Calling `initPhoneSelectView` after a preview is shown should leave only the picker views in the container. Rebuilding the list should leave `itemDecorationCount` at one. After a pick, `selectedImagePath` should equal the previewed file.